Two behaviours in MainActivity need fixing. The double-press-back-to-exit prompt never expires: after one back press and the toast, any later back press, even minutes afterwards, quits the app. Exit should only happen if the second press comes while the prompt is still visible. Also, the file-writing helpers can leave output streams open when a write or flush throws, which leaks file handles.

In the back-key handling, the first press sets doubleBackToExitPressedOnce to true and shows a LENGTH_SHORT toast. Nothing ever sets the flag back to false, so the "press again to exit" state lasts forever. I'll post a delayed Runnable on a new Handler that clears the flag after 2000 ms, which is about how long a LENGTH_SHORT toast stays up. That needs the android.os.Handler import. A timestamp comparison would also work, but the existing code already checks the boolean first, so resetting the boolean is the smaller change. One edge case: the Runnable still runs if the activity goes away, but all it does is reset a field. A test should check that a second press within two seconds exits and one after two seconds only shows the toast again.

In the two file writers, flush and close are called one after the other with no protection. If write or flush throws, close never runs. I'll wrap them in try/finally so close always runs. The outer catch(Exception) still handles the error as it does today.